The editor has no history list. A user can only step back or forward one edit at a time with undo and redo, and cannot see which edits were applied. They should be able to open a list of applied and undone edits, and tap any entry to undo or redo straight to that point.

In the editor scaffold, the toolbar is always passed false for its expanded flag, and no control opens a history view. I plan to keep a historyExpanded state. A History text button sits under the toolbar and toggles it. When the state is true, an AnimatedVisibility shows VisibilityContent over the editor. It gets the history UI state plus the redo stack, so undone edits are listed too. The toolbar also receives historyExpanded so it knows the list is open. A separate sheet screen would also work, but the existing toolbar flag and VisibilityContent already fit this job.

The new button adds one clickable element ahead of the main tabs. That moves indices in other tests. In FilterTabTest, the preset favorite heart shifts from @11 to @12, and the comment gets updated to match. Other index-based tests probably need the same check. A new test should apply two edits, then tap the first one to undo the second, and check that the redo button becomes enabled. It should then tap the second edit to redo it and check that redo is disabled again.